The setters in LocalProperties take parameters with generic names like `string` and `str`. Those names say nothing about the value being passed: a host, an IP, a port, a URL, or the flag for showing SQL. This makes the class harder to read, and IDE hints and generated docs show meaningless names. I want each setter's parameter named after the value it carries, so the signatures explain themselves. Behaviour must not change. That includes the existing check in `setHost` that rejects "3051", and each setter must keep writing to the same property key.

Right now each of these setters in LocalProperties takes a parameter called `string` or `str` and passes it straight to `addProperties` with its matching key, such as HOST, HOST_COMMUNICATOR, PORT, URL_DATABASE and its variants, URL_DATABASE_LOG, URL_DATABASE_VERSAO and EXIBIR_SQL. The only one with logic is `setHost`. It throws a RuntimeException with the message "erro ao configurar o localhost" when the value equals "3051" ignoring case, and it skips that check when the value is null. Nothing is broken. The trouble is that a reader, or a caller looking at parameter hints, can't tell from the signature what kind of string a method expects.

The fix is a rename only. `setHost` takes `host`, `setCommunicatorIP` takes `ip`, `setPort` takes `port`, the URL setters (`setURLMentor`, `setURLEndereco`, `setURLNfe`, `setURLCommunicator`, `setURLLog`, `setURLVersao`) take `url`, and `setExibirSQL` takes `exibirSql`. I considered going further, for example giving the port an int type or pulling the "3051" check into a named constant. Either would change the API or reach past what was asked, so I'm keeping method names, types and bodies exactly as they are. Java parameter names aren't part of a method's binary signature, so callers elsewhere in the project need no change. Anything that reads parameter names by reflection would probably be unusual here, but it's worth a quick search to be sure.

Since behaviour stays the same, the existing tests, if there are any, should pass untouched. If I add one, it should confirm three things about `setHost`: it still throws on "3051" in any case, it still accepts null without throwing, and each setter still stores its value under the same key, which the matching getter can read back. `setURLNfe` paired with `getURLNfe` is a good example.